On the theme selection screen, the preview video keeps playing after the user leaves the screen, for example when another activity covers it or the app goes to the background. Playback should pause on leaving and pick up again when the user comes back, so audio does not play unseen.

Right now onPause in SelectThemeActivity only acts when getCurrentPlayState() returns 1, and then it releases the player. In any other state it does nothing, so a preview that is actually playing keeps running behind whatever covers the screen. I keep the release branch for state 1. I add an else branch that pauses when isPlaying() is true, and onResume then calls resume(). I'm not calling release() for the playing case, because that would lose the position and force a reload on return.

I only want to resume playback that I paused myself, so I record that in a pausedOnLeave flag and clear it in onResume. That way a video the user paused by hand, or one released in state 1, doesn't start up on return. ChooseThemeActivity has the same onPause logic, so it gets the same fix. A test should leave the screen during playback and return, check that it paused and then resumed, and check that a video paused by hand stays paused.